The class/event hub screen still calls fragment factory methods under names that the NotifyMe, checkout hub and category hub fragments no longer agree on. The screen should open those three destinations through their current factories so the classes-and-events module compiles and navigation keeps working.

In ClassEventHubFragment, three places push a new screen. The notify-me observer calls NotifyMeFragment.create, the cart observer calls ClassEventCheckoutHubFragment.create, and onClassEvent calls ClassEventCategoryHubFragment.create. Other call sites in the module are settling on different names. The checkout hub activity, the detail fragment, the filter fragment and the category hub all open checkout through ClassEventCheckoutHubFragment.createInstance. The category hub opens notify-me through NotifyMeFragment.newInstance. So this fragment should call those same names, and ClassEventCategoryHubFragment.newInstance for the category screen, which probably lines up with how that fragment now exposes its factory.

I am only renaming calls and am not adding aliases back, because keeping two factory names would hide which one is canonical. The rest stays as it is: the analytics strings, the null check on notifyMeClassEvent, and the fact that any cart emission, null included, opens checkout. I still need to confirm that the companion objects on the three target fragments actually declare these names with matching parameters. A navigation test should assert that each trigger pushes the right fragment type with the event or activity argument carried through.